The join-meet tests drive the preview screen in a way no user ever reaches it. For a binder, they host a bare fragment inside a generic activity with a hand-built parcel argument. For a meet link, they call the join activity's static starter directly. That means the real entry points go untested: the ring screen a user sees for one of their binders, and the path a tapped meet link takes through the app's URL scheme handler. The tests should open the preview the way the app does, so that a break in that routing fails a test.

Today the `preview(binderId)` helper builds a Bundle holding a Parceler-wrapped `UserBinderVO` made from a bare `UserBinder`. It puts a `JoinMeetFragment` into a plain `AppCompatActivity` with `commitNow`. That checks the fragment alone. It never checks whichever activity really shows it, or the extras that activity reads. The `link(query)` helper starts a throwaway `Activity` and calls `HandleJoinMeetActivity.start` with the uri, host and sessioncode it picks out itself. It then reads the next started intent off that caller. So the test decides how a link is parsed, and never checks that the app sends an `ACTION_VIEW` for a meet URL to the join screen.

I'll point both helpers at real entry points. For a binder, I build `RingScreenActivity` from an intent carrying a `binder_id` extra. That is the screen users get, and it does its own loading of the binder, so the test no longer builds a VO or leans on Parcels. For a link, I start `MoxoSchemeActivity` with an `ACTION_VIEW` intent for the URI. I can't leave it at calling `HandleJoinMeetActivity.start` from a different caller, because that would still skip the routing I want covered. The scheme activity may hand off after a posted task, so I call `idle()` before reading the started intent. The started activity comes from the application shadow, `shadowOf(app)`, not from one caller, because I don't hold a reference to whatever the scheme handler spawns. The rest of `link` stays the same: it builds `HandleJoinMeetActivity` from the caught intent and sets it up.

I should check that `RingScreenActivity` really reads `binder_id` as its extra key. I also need to know it works with the signed-in `U_alice` set up in `setUp`. If the scheme activity skips meet links when no one is logged in, or starts something other than `HandleJoinMeetActivity`, `getNextStartedActivity` will return null or the wrong intent, and the test should fail loudly. The now-unused imports go: Bundle, AppCompatActivity, UserBinder, UserBinderVO, JoinMeetFragment and Parcels.

The tests that call these helpers should keep their assertions. The preview should show the same text and buttons whether it is reached through the ring screen or the link. The link path must keep the query parameters, such as sessioncode, all the way through the scheme handler. Fully qualified hosts like the acme example should still route.